ChangePasswordPresenter lacks the shared marker interface from com.cynolor.util that other presenters probably already carry. Code that discovers or handles types by that marker therefore passes over this presenter. It should be tagged like the rest so it is treated consistently.

ChangePasswordPresenter extends MvpPresenter<ChangePasswordMvpView> and implements Injectable and Loggable. It gets PlayerManager and SetEmailAndPasswordModel through @Inject lateinit fields. It does not implement EmptyMarker from com.cynolor.util. Whatever relies on that interface to identify or group these classes, probably through an is-check or reflection elsewhere, cannot see this presenter. I still need to look at how EmptyMarker is consumed before I am sure what behaviour changes.

The fix is to import com.cynolor.util.EmptyMarker and add it to the supertype list between Injectable and Loggable. A marker interface only declares a type, so no members need implementing, and the fields, injection and logging stay as they are. Other presenters are probably tagged in the same pass. A test should assert that a ChangePasswordPresenter instance is an EmptyMarker, and that any code filtering on the marker now includes it.